Printing a table-move notice can crash when the screen that started it goes away while the background print is still running. The print task should skip printing quietly when its context is gone, and it should not crash.

PrintTableMove holds its context through mWeakContext. The reference can be cleared once the activity is destroyed. In doInBackground the code calls new RemovePrinter(mWeakContext.get()).print() without checking the result, so a cleared reference hands null to RemovePrinter. That probably ends in a NullPointerException on the background thread. I'll read the reference once into a local Context and only build and run RemovePrinter when it is non-null. The other choice, a strong reference, would keep the activity alive, and that is exactly what the weak reference is there to prevent.

In the later printing loop the code already has a local ctx, which it uses for getString. But it calls mWeakContext.get() again for PosPrinterUtils.getPosPrinter. That second read could return null even though ctx is valid, so I'll pass ctx there instead. I still need to check how ctx is obtained and whether it is null-checked before the loop. A test should clear the weak reference before doInBackground runs and confirm it returns without throwing.